In DesktopTabs, the tab font is built with a bare numeric style argument, and the local variable for a frame that supplies menus has a cryptic name. Both make the setup code harder to read. The code should say what it means, with no change in behaviour.

The constructor sets the tab strip's font with new Font("Dialog", 0, 9). The 0 means the plain style, but a reader has to know the AWT style values to see that. Font.PLAIN holds the same value, so naming it makes the intent clear and gives the same font. For the style I could have used Font.BOLD or another constant, but plain is what 0 already gives, so the named constant is the only faithful choice.

Further down, when a frame is an instance of MenuToolProvider, the code casts it to a local named mfrm and calls setWorkspace(workspace) before the frame is shown. That name hints at a "menu frame", but the type is really a provider, so I am renaming it to provider. The cast, the instanceof guard and the call order stay the same. Nothing outside this block refers to the local, so no other code needs to change. Behaviour is identical, so a test only needs to confirm that the tab font is still plain Dialog at size 9 and that menu providers still receive the workspace.